AppOpenModel builds its `progress` flow through a project-local `stateflow.StateFlowFactory` wrapper rather than the standard coroutines API. We want the model to depend directly on kotlinx.coroutines for this flow, so the extra indirection is gone and the model stays consistent with the library's behaviour.

Right now `progress` is a `MutableStateFlow` that `StateFlowFactory.create(Integer.valueOf(0))` produces, and `stateflow.StateFlowFactory` is imported only for that call. The field's declared type is already the kotlinx `MutableStateFlow`, so the wrapper adds nothing visible here beyond one more layer to read through. I'll call the library's top-level `MutableStateFlow` factory, which from Java is reached as `StateFlowKt.MutableStateFlow`. I'll keep the same initial value of 0, and `progress` stays `public final`, so readers of the field should notice no change.

Other callers of `StateFlowFactory` elsewhere probably move the same way. Whether the wrapper can then be deleted still needs a look. Its `create` might also add something beyond plain construction, such as different equality or conflation behaviour, so I'll check its body before relying on the two being the same. A test should confirm that `progress.getValue()` starts at 0 and that collectors see updates in the order they are set.